The request header names for language, token and white-label are hardcoded string literals in the HTTP client setup. The splash screen also passes a literal white-label id. These should be configurable per build, so different environments or white-label variants can change them without editing source.

Right now buildRequest adds three headers to every outgoing request with fixed names: "M_language" gets the default locale's language tag, "M_token" gets the token passed in, and "M_whitelabel" gets the placeholder "YOUR_WHITELABEL_ID". Anyone targeting a backend with different header names has to edit this file. My plan is to read the names from BuildConfig fields, HEADER_LANGUAGE, HEADER_TOKEN_FIELD and HEADER_WHITE_LABEL_FIELD, which the Gradle build config has to define. I prefer that over Kotlin constants in the utils file, because build fields can differ per flavor or build type.

For the splash screen presenter, I'll pass BuildConfig.API_WHITE_LABEL_VALUE to getWhiteLabel instead of the literal. The header value in buildRequest keeps the literal "YOUR_WHITELABEL_ID" for now. That inconsistency needs a look later. A test should check that requests carry the configured header names with the locale tag and token values.